ItemClickListener accepts any Object as its target and only casts it to ScanListAdapter when a click arrives. Passing the wrong object compiles fine and then crashes on the first tap. The listener should accept only a ScanListAdapter, so the compiler rejects misuse.

Today ItemClickListener stores its target as a plain Object. dispatchClick casts it to ScanListAdapter and calls onItemClick, and onClick just forwards to dispatchClick. The cast is the only check on the target's type, so a wrong target fails with a ClassCastException at click time, not at construction. The parameter names param0 are also unclear. I'll make the field and the constructor parameter ScanListAdapter and drop the cast. That moves the check to compile time instead of adding a runtime instanceof check in the constructor. I'll rename the parameters to view and reword the Javadoc, since it no longer needs to warn about the cast.

The same Object-plus-cast pattern appears in the sibling listeners and runnables, such as the Preview, Unzip, Viewer, Select and MainActivity helpers. I'm tightening all of them together. Any call sites that pass something other than a ScanListAdapter will now fail to compile, so I need to check the constructors' callers. I'll keep behaviour identical otherwise: the clicked view still goes to onItemClick unchanged. A test should check that a click reaches the adapter's onItemClick with that same view.